The photo module's presenters pass bare integers for activity request codes, result codes, permission request codes and the image-selection limit. In UploadPresenter these are 12 for video selection, 14 and 20 for the image picker, 2 for the storage permission request and 16 for the upload result. The same numbers recur in several presenters that have to agree with each other and with whatever handles the results. That makes the intent hard to read and a mismatch easy to introduce. The values should be named in one shared place within the module so every presenter refers to the same definitions.

Right now UploadPresenter launches the video selector at "/photo/selectVideo" with request code 12. It asks for storage permission with code 2 when findDeniedPermissions reports anything denied, and otherwise opens MultiImageSelector with count 20 and request code 14. After a successful upload it calls setResult(16) before killMyself. GrowthMarkCreatePresenter, PhotoMainPresenter and AlbumDetailPresenter repeat the same 12, 14, 20 and 2. Each also has its own codes: 32 and 0x11/0x1d in GrowthMarkCreatePresenter, 15 and 11 in PhotoMainPresenter, and 25 in AlbumDetailPresenter. Nothing ties these to the onActivityResult or onRequestPermissionsResult handlers that must match them, so the only link is the reader's memory.

I'm putting them in a single Constants class under the module's app package and importing it in each presenter. I prefer that to per-presenter static fields because the codes are shared across screens. PhotoMainPresenter starts "/photo/upload" with 15, and the upload screen answers with 16. The whole point is that both sides of each handshake read one definition. In this file I only swap literals for names: SELECT_VIDEO_REQUEST, PERMISSIONS_RECORD_STORAGE, SELECT_IMG_MAX, SELECT_IMG_REQUEST_CODE and UPLOAD_RESULT. Control flow stays as it is, including the permission branch that only requests permission and does not open the picker on that call.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces, or the result dispatch quietly breaks. The activities and fragments that compare these codes in their result handlers probably still use literals and need a look so they switch to the same constants. The growth-mark result constant's name is misspelled (RESUST); I'm keeping it for now. A test should assert each constant's value against the old literal and check that an upload from the main screen still triggers the refresh path on return.